The enum listing the room's capture devices (microphone and camera) is called MediaDevice, which reads like a concrete hardware device rather than a choice between two kinds. Give it a clearer name everywhere, including the multi-permission callback, with no change in behaviour.

In MultiPermissionResult, the callback checks the mic first. If the mic is wanted and not granted, it sets micPending and calls LiveRoomKt.showPermissionDialogIfNeeded with MediaDevice.MIC. Otherwise, if the camera is wanted and not granted, it does the same with cameraPending and CAMERA. The logic is fine. The problem is the type name: every value of this enum means "which kind of device", not a particular device, so MediaDevice probably misleads readers. I'll rename it to DeviceKind and leave the constants MIC and CAMERA as they are.

A typealias or keeping both names would leave two ways of spelling the same thing, so a full rename is cleaner. It has to reach every user: showPermissionDialogIfNeeded, checkPermission, requestDevice, the dialogDevice casts, PermissionDialog.show, PermissionChip and its restart lambda, and the other toggle and banner actions. The chip's remember key uses chipDevice.ordinal(), and checkPermission maps everything except MIC to the camera permission, so the constant order and set must stay the same. A test should pin down that a missing mic still opens the MIC dialog before the camera one is considered.